The list adapters in the adapter package carry leftover clutter. There is an `isEn` field that nothing reads, a call to `PreferenceManager.getDefaultSharedPreferences` whose result is thrown away, a raw "layout_inflater" string, a redundant `(ViewGroup) null` cast, and empty `ViewHolder` constructors. Please tidy `FavExerciseListAdapter` and its sibling adapters so they read cleanly. Each adapter must behave exactly as it does now.

In `FavExerciseListAdapter` the constructor calls `PreferenceManager.getDefaultSharedPreferences(activity)` and never uses the result. The `isEn` field is set to true and, as far as I can tell, is never consulted. `getView` asks for the inflater with the literal "layout_inflater" and passes a `(ViewGroup) null` root. I'll drop the dead preference call and the `isEn` field, and use `Context.LAYOUT_INFLATER_SERVICE` in place of the string, since it is the same value under a documented name. I'll pass a plain null to `inflate`, and remove the empty package-private `ViewHolder()` constructor, which the compiler supplies anyway. The `PreferenceManager` import goes and `android.content.Context` comes in.

Passing a null root keeps the current inflation behaviour. I'm not switching to `inflate(..., parent, false)`: that would change how layout params are resolved, and this work is meant to be cleanup only. The same cleanup applies to `SearchListAdapter`, `ExerciseListAdapter`, `ExerciseCatListAdapter`, `MyExerciseListAdapter` and `MainMenuAdapter`. `ExerciseListAdapter` actually read the "language" preference into `isEn`, so I should confirm nothing there uses it before removing it. No new test is needed. The existing list screens should still render rows, thumbnails and text the same way.